Across the adapters and activities, every `findViewById` result is still explicitly cast to its view type, for example `(TextView)`, `(ImageView)` or `(Toolbar)`. The lookup is generic, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In `MyPerformanceAdapter.onBindViewHolder` I look up `txt_`, `txt_week` and `img_` inside `linear_` with `findViewById`, and each result is cast to `TextView` or `ImageView`. Since `findViewById` is generic over `View`, assigning the result to a typed local already infers the type, so the casts do nothing. The lint noise is coming from that one pattern repeated across the codebase. The same cleanup applies to `SelectStudentAdapter`, `PerformanceAdapter`, `CalendarAdapter`, `HomeworkAdapter`, `RowTimeLine`, and the Home, Homework, Maps and school-id activities. I want to treat them all together rather than leave the style half-converted.

I drop the cast and keep the declared types exactly as they are. The bind logic stays untouched: the text, the typefaces and the `clip_level` calculation. The resolved view type is still whatever the layout inflates, so a mismatch would surface as a `ClassCastException` at the assignment, just as before. Places where the result is not assigned to a typed variable would still need a cast, but none of these are like that. No new test is needed. A build plus a quick pass over each screen should confirm that nothing changed.